The member financial report screen goes wrong when the stored data for the current group cannot be read. For example, when the group has no stored record, the lookup throws inside the background thread. The screen is never told about the failure, and it cannot show its error path. A failed database read should reach the screen as an error, and a successful one should still arrive as success with the report.

Right now the worker thread calls getDataFromDB, puts the result under "REPORT", then puts "ERROR_DB" under "KEY" and at once overwrites it with "SUCCESS_DB". So the handler can only ever see success. Inside getDataFromDB, the lookup of shgSdString by shgid is followed by get(0) on the result list. An empty list throws there, and nothing in the thread catches it. The exception escapes the run method and myhandler.sendMessage is never reached, so the screen probably waits forever or dies.

My plan is to set "ERROR_DB" first. Then I do the read, the "REPORT" put and the "SUCCESS_DB" put inside a try block, and catch Exception with a stack trace. setData and sendMessage stay after the try, so a message always goes out. On failure, KEY stays ERROR_DB and REPORT is absent, so the handler's error branch must not depend on REPORT; that still needs a look. I also update the comment in getDataFromDB to say the empty-list throw now becomes ERROR_DB. A test should cover both cases: an empty ShgMaster result sends ERROR_DB with no REPORT, and normal data sends SUCCESS_DB with the report string.